On the pick-up tab of the shipping step, tapping "find store" marks the address as changed and updates the footer button, but it never opens a store search. A shopper has no way to choose a pick-up store by pincode. Tapping it should open the store finder, and the chosen store should show up on the tab.

Today onFindStoreClick in StoreShippingFragment sets isAddressChanged and calls updateFooterBtnState with isDataValid() and 1, and then does nothing more. No screen opens, so the click can't lead to a store pick. I'll keep those two lines and, after them, start FindStoreActivity with startActivityForResult under FIND_STORE_REQUEST. I use a result call rather than a plain startActivity because the pick has to come back to this tab. If selectedStoreNode is already set, I pass it under FindStoreFragment.BUNDLE_STORE_NODE so the finder can start from the current choice. When it is null, the extra is simply left off.

I still need to check that FIND_STORE_REQUEST and the result handling in the fragment exist and refresh the store row. I also need to import the activity. A test should cover the full round trip: click, check the intent targets FindStoreActivity, search pincode 400002, pick Fort Store and press done, send the result back, and confirm the tab's store row names Fort Store.